The VISA USB connection breaks in three places. A read loop copies every byte the device returns into the caller's array without checking the array's length, so a long reply overruns it. setTimeout calls into VISA even when the library isn't valid. isValid throws when no device has been set yet. Each of these should fail quietly, so callers see a clean result instead of an exception.

In the read loop that follows lib.viRead, each buffer[i] is written to byteOut[bytesRead+i] for every i up to retCount[0], with no bound check. A device that sends more than the caller asked for therefore causes an index-out-of-range exception. sampleBytes already handles this case by reading and discarding the extra bytes. I want this path to match it: copy only while bytesRead + i is below byteOut.length, but still add the full retCount[0] to bytesRead so the loop's accounting stays as it is. I'm not throwing or truncating the read, because silent discard is the convention the class already follows.

setTimeout calls lib.viSetAttribute with instr[0] no matter what. An early return when visavalid is false keeps it from touching an unloaded library. It still does no connection check, so that part of the comment stays. isValid dereferences currentDevice before any device is set, so a null guard returning false fixes that. Tests should cover three cases: an oversized reply leaves byteOut intact with no exception, setTimeout is a no-op when visavalid is false, and isValid is false on a fresh instance.